The team-map screen, which draws a randomly generated eleven on a pitch layout, no longer builds against the reorganised project. The player model and callback classes have moved to new packages. Team, player and captain-marker fields have new names. The screen's binding now calls the row for the fourth role group `middleLinear`. The screen also depends on opaque helper calls for inflation, image loading, resources and lifecycle.

It should compile again and behave as before. Team names should show in the title and counts, player names, pictures, team colours and C/VC tags should appear on the cards, and every role group should land in its rows.

Right now the fragment imports `Player2` and `CategoryListener` from short packages that no longer hold those classes. It reads fields that have since been renamed. Team names come from `notifications.get(...).name`, player names from `player.name`, and the captain marker from `player.captainTag`. Around these sit helpers whose purpose is unclear: `androidx.databinding.d_2.c(...)` for inflation, `t7.b_2.g(...).q(...).n().A(...)` for the picture, `p().getColor(...)` for colours, `binding.A` for the root view, and a lifecycle override `s()` that sets `U = true`. The sibling fragments in this change are being moved onto the same package and naming layout, so this one has to follow or the build stays broken.

For the model I switch imports to `cricket.model.Player2` and `app.callback.CategoryListener`. Every team-name read becomes `teamName`: the two counts, the toolbar title, the two score labels, `firstTeam`, and the coverage check in the captain picker. The card text uses `playerName`. The captain marker now lives in `nickname`, so the reset to "" and the "C"/"VC" assignment and comparison all move to that field. This keeps one string field driving the tag display, as it does now. The fourth role group goes to `binding.middleLinear` and `bottomLinear`, because the binding now exposes that name in place of `bottomLeftLinear`.

For the helpers I use the standard APIs rather than keeping thin wrappers around the unclear calls. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, and the root comes from `getRoot()`. The image load becomes `Glide.with(...).load(player.imageUrl).into(...)`. Colours come from `getResources().getColor`. The lifecycle hook becomes `onActivityCreated(Bundle)` calling `super`, which probably matches what setting `U = true` was signalling. The sibling fragments already take this route, so the code stays consistent.

A few edge cases need care. In `createPlayerView` the parent is null, so passing false is the only sensible choice. `createPlayerView` sets the card's layout params itself before returning the view. In `onCreateView` a container is passed, and attaching there would make the fragment manager add the view twice, so false is right there too. I drop the intermediate `.n()` step from the old image chain. It is worth confirming it applied no transform or placeholder the cards relied on. The `h3_2.f()` call before the load has an unclear purpose, so I leave it alone. The counting loop still puts any player whose team is not the first side on the second side, as its comment says. The picker still tries to pick at least one player from each side.

Other code needs a look. `Player2` must actually expose `playerName`, `nickname`, `teamName`, `role` and `imageUrl`. The notification objects must carry `teamName`. `MatchDetailBinding` and `ImageTagItemBinding` must have the field names I reference, including `middleLinear`. `CategoryListener(this, 5)` must still resolve in its new package. Glide and the data-binding runtime must be dependencies of the module.

A test should pin down the following. The toolbar title reads "first vs second" from the two notification entries. The score and time labels show each team name with the right count. After a generation, exactly one player carries "C" and one carries "VC", and every other `nickname` is empty. The cards from the fourth role group end up in the middle and bottom rows. Cards for the first team get the white background with black text, and cards for the other team get black with white.